App admins can open "Aralıkla bas" on the general pool ("Genel (Varda)"), type a start and end, and see how many codes fall in the range, how many are in the pool and how many are not. They cannot print that range, though. Printing a range of pool labels should work just like printing a freshly generated batch: a "Yazıcıya gönder" button that sends the range to the print service, 40 labels to a sheet, with no shop name. The label tests should also cover sharing the PDF, printing the admin pool, and printing a range.

Today `PoolRangeDialog` checks the typed bounds with `numericFromDisplay` and shows `InfoRow`s for the range, the conflicts and "Havuzda olmayan", and then stops. It has no action. I want a "Yazıcıya gönder" button at the bottom of it. The button should be enabled only when a count exists, nothing is `invalid`, and no print is already running. It clears focus, sets `breaking`, and launches a suspend helper on the dialog's scope. That helper draws the codes from `from` to `to`, formatted as ELDE-%07d, into a PDF on `Dispatchers.Default`. It then hands the PDF to the existing `LabelFileAction` with index 0, so range printing reuses the same print path as the label sheet instead of adding a second one.

One thing blocks this. `renderLabelPdf` takes a non-null `Shop`, and a pool range has no shop. I'll make the parameter nullable and draw the shop name only when `!pool && shop != null`. Building a fake Shop would be worse, because a wrong name could reach a sheet.

The test double needs a fix too. `ShadowPrintManager.print` currently returns null. The framework declares the return as non-null, and the app's Kotlin probably relies on that, so a null in tests would fail where a real device would not. I'll capture the real `PrintManager` with `@RealObject` and build a real `PrintJob` through `ReflectionHelpers` from an empty `PrintJobInfo`. The shadow keeps its jobs in a companion object, so they carry over between tests. Each test should therefore clear `ShadowPrintManager.jobs` first.

The existing sheet test should also tap "PDF olarak paylaş" and check that an intent went out with a FileProvider `content://` share stream. A new admin test inserts the user into `app_admins`, picks "Genel (Varda)", generates 40, and prints. That file must contain ELDE-0000001 and ELDE-0000040 and must not contain the shop name. Choosing another tab and coming back should drop the generated file and bring back the range row. In the range dialog, a start of ELDE-0000031 with an end of 30 must show "Başlangıç bitişten büyük olamaz". With 300 as the end, the three counts should read 270 in range, 10 in the pool and 260 outside it. Printing then has to produce a second job. The rendering runs in a coroutine, so the test has to wait for the job rather than check it straight away. At 40 labels a sheet, 270 labels need 7 pages, and the test should assert that page count.